The scale runnable for the HMS automatic planning screen reads the activity's `huaweiMap` field directly. The activity now keeps its map behind an accessor, so this runnable must get the map that way. Otherwise the scale view will not compile or refresh against the current map.

Right now `AutomaticPlanningScaleRunnable` fetches the binding through `getMBind()` and passes `automaticPlanningActivityHms.huaweiMap` straight into `scaleView.refreshScaleView`. It does this in both the `case 0` and the `default` branch, and the two branches are identical. The activity is probably moving its map behind an accessor, `getHuaweiMap()`, as the measurement activities do with `getMap()`. Once that happens the direct field read breaks.

I will call `getHuaweiMap()` in both branches and keep the switch as it is. Merging the branches would be a cleanup outside this task. The getter is read when the runnable runs, so a map assigned later is still picked up, and that matches the existing comment. If the map is still null, `refreshScaleView` receives null just as it does today. Other callers of `huaweiMap` still need a look. A test should check that running the runnable with either index passes the same map the activity's getter returns.